The auth-name screen, like several other activities, calls the utilcode library through short, unclear helper names, such as f_2.a, x_2.c, i1_2.t0 and ToastUtils.W. Nobody reading the code can tell what these calls do: they pad the title bar for the status bar, ignore rapid repeat clicks, post a delayed task and show a toast. This makes the screen hard to review and risky to change. The screen should call the library's public, descriptively named helpers instead. What users see must stay the same: the same debounce window, the same delays and the same toast messages.

In `AuthNameActivity`, `initView` passes the title bar to `f_2.a`. The click listener bails out unless `x_2.c(view, 1000L)` returns true. The upload success path calls `ToastUtils.W("上传成功")`. The failure path schedules `UploadErrorToastTask` through `i1_2.t0` with `200L`, and that task calls `ToastUtils.W` again. From the context, these calls probably do the following: add a top margin equal to the status bar height, debounce clicks per view, run a runnable on the UI thread after a delay, and show a short toast. The names say none of this, so anyone touching the screen has to guess.

My plan is a one-for-one swap to the documented utilcode entry points. `f_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`, `x_2.c` becomes `DebouncingUtils.isValid`, `i1_2.t0` becomes `ThreadUtils.runOnUiThreadDelayed`, and `ToastUtils.W` becomes `ToastUtils.showShort`. The imports change to match. I considered wrapping these in project-local helpers. That would only add another layer of indirection. The library's own names already describe the behaviour, and the neighbouring activities use the same four calls.

The arguments must stay exactly as they are. The debounce window stays at `1000L`, the error-toast delay stays at `200L`, and the toast strings stay unchanged. The success path must still post `true` on "EVENT_AUTH_REFRESH" before it toasts and finishes. `UploadErrorToastTask` stays a plain `Runnable`, so it can be handed straight to the delayed runner. The same mapping applies in `AuthPactActivity`, `LiveCreateActivity` and `AIImageCreatingActivity`. `LiveCreateActivity` also uses `p0_2.x` as a non-empty check, which maps to `ObjectUtils.isNotEmpty`. `AIImageCreatingActivity` uses `a_2.I0` to start an activity and `g0_2.C0` to save a bitmap, which map to `ActivityUtils.startActivity` and `ImageUtils.save2Album`. Other files probably use the same short names and still need a look, so that no import of the old names is left behind.

A test should check the following:
- A second tap on `tvNext` within one second is ignored.
- On upload failure, a toast with the exception's message appears about 200 ms after the immediate one.
- On success, observers of "EVENT_AUTH_REFRESH" receive `true` before the activity finishes.
- The title bar is offset by the status bar height.

A plain compile check will also catch any call site still using the old names.